The game screen's code is harder to read than it should be because of poor naming. The two lists that build the housie board and the draw order are called list and list1. The method that spins the draw button and reveals the next number has a name that says nothing about drawing. Both winner dialogs take a parameter misspelled as wiinnerPlayer. Please rename these so each name says what the thing is for. This is a readability cleanup only: the board, the draw shuffle, the spin and the winner dialogs must behave exactly as they do now.

The setup code builds two lists in the same loop from 1 to STOP_AT_NUMBER. The first holds HousieBoardData objects and goes into IxlaroBoardAdapter to fill the GridView. The second holds plain strings. It is shuffled with Collections.shuffle and copied into shuffledNumbers, which then gives the order numbers are drawn in. The comments already explain the two roles, but the names list and list1 don't, so a reader has to trace usage to tell which is which. I'll call them boardNumbers and drawOrder, matching what the comments describe.

The click handler on tvGenRandomTicket disables clicking, turns the text white and calls SetAnimANDNewIMG. That method's doc comment says it spins the button ten full turns over 1000 ms and reveals and checks the next number when the spin ends. It has nothing to do with images, and the capitalisation doesn't follow Java method conventions. spinAndDrawNumber describes what it actually does. It is private, so the definition and this one call site are the only places to update. I'll still search the file for any other call before renaming.

showDialog and showWinnerDialog both take wiinnerPlayer. In showDialog it goes into the title. In showWinnerDialog it is stored into FAST5WINNER, ROW1WINNER, ROW2WINNER or ROW3WINNER depending on winningMessage, and also used in the title. Renaming a parameter only touches its uses inside the method, so no caller changes. I'll fix it to winnerPlayer everywhere. I considered going further, for example turning the prize detection into constants or an enum, since the comment warns that the string matches are fragile. That would be a change in behaviour territory, though, and this task is about names, so I'm leaving the equalsIgnoreCase checks and their exact strings alone.

Everything that matters at runtime stays the same. Both lists are still filled in the same order from the same loop. The adapter still receives the board list. Only the draw list is shuffled, so the board stays in order 1..N and shuffledNumbers still holds each value exactly once. The spin animation's duration and behaviour don't change. The dialog titles still read "<name> won game!" and "Congrats <name>  <message>". I'm keeping the redundant toString call on drawOrder's String elements so the logic is untouched. It could be dropped later.

Other things to check: showDialog and showWinnerDialog are public, but parameter names aren't part of a Java method's signature, so callers elsewhere are unaffected. The private method rename only matters if something refers to it by name, such as reflection or an XML onClick attribute, which is unlikely for a private method but worth a quick search. The many ticket TextView fields and the uppercase winner fields have similar naming issues, but renaming those would spread into much more of the file, so they stay out of scope.

For testing, there isn't much new behaviour to pin down. A useful check is that after setup the adapter holds 1..STOP_AT_NUMBER in order and shuffledNumbers contains each of those values exactly once. It is also worth checking that showWinnerDialog with " is Fast Five winner." still records the player in FAST5WINNER, and that showDialog's title includes the name. A build plus a manual draw-to-win run would confirm the renames didn't break any reference.